The commercial-estate tests exercise new listings, brand details and group registration, but two list screens have no coverage. One is the shops-for-rent list opened from "more" on the commercial home. The other is the villa list opened from the menu key "villa". Neither test checks that the screen opens from its entry point, loads its rows from the server, or narrows them when a filter is picked (price for shops, villa type for villas). Without these tests, a broken filter or entry route would go unnoticed.

The commercial test class already boots CommercialEstateHomeActivity and other screens under Robolectric against the stub ApiServer. It reads request bodies through `last(...)` and `server.received(...)` and reads row texts with a `texts(rv, id)` helper. Nothing follows the rent "more" link (`rent_brand_more_ll`) into CeOldListActivity. Nothing drives `StartActivityUtil.startActivityByKey` with "villa" into VillaListActivity. I want two tests, each covering one route, one initial load and one filter step.

The main practical problem is that a RecyclerView created by Robolectric has no children until it is measured and laid out. `texts` probably walks the children, so it would return nothing. I'll add a small `lay` helper. It measures the view at 1080 wide (exactly) and up to 20000 tall (at most), then lays it out. A `shown` helper lays the list out and then returns the texts. Because `waitFor` re-evaluates its condition until it holds, putting the layout inside `shown` means every poll sees fresh children after the async load swaps the adapter data. The filter lists (`price_rv`, `type_choose_rv`) need the same layout before I can click `getChildAt(1)`, because position 0 is the "不限"-style default.

For the shop test, I click the home's rent-more view and assert that the next started activity is CeOldListActivity. I then build that activity from the same intent, so whatever extras the home passes (house type) really flow through. The request to `api/CommercialEstate/GetCommercialEstateEsfPageList` should carry `esfHouseType` "5", and the stub has three rentable shops. I wait for both the row "良庆区 商铺出租 3号" to appear and the price adapter to hold 3 items, because clicking a price before the options arrive would be meaningless. Then I open the price tab (`tab_price_all_ll`), choose the option at position 1 (60元/月以下), and wait until "良庆区 商铺出租 3号" disappears. "西乡塘区 商铺出租 2号" must stay, and the last request's `priceStr` must be "0-60". That checks both the UI narrowing and the parameter the server sees.

For the villa test, I start from a bare Activity, because the menu-key dispatcher only needs a context. I assert that VillaListActivity is the target and build it from that intent. The type list should have three entries, 不限 plus the server's 独栋 and 联排, so I wait for that count together with "青山墅" in the `house_name_tv` texts. "邕江别墅" must also appear. After tapping `type_tv` and the second type row, "青山墅" must vanish, "五象山庄" must remain, and the last list request must carry `VillaType` "1". `LIST` is presumably the villa list path constant already in the class; I still need to confirm it points at the right endpoint.

Edge cases: I assert on disappearance rather than counts, because paging footers could add rows. I use `contains` on joined texts so item order doesn't matter. Both tests wait on the filter adapter's count, in case the options load separately from the rows. The imports for CeOldListActivity and VillaListActivity have to be added.

The stub server needs fixtures to match. That means three type-5 shops priced so that two fall at or under 60, villas named as above with type 1 covering only some of them, and a villa-type endpoint returning the two types. I'll check those fixtures exist or add them. The tests should pin the routing, the request parameters (`esfHouseType`, `priceStr`, `VillaType`) and the visible narrowing.